The timer screen's code is cluttered with casts that say nothing. Every view lookup is cast to NumberPicker or Button even though the assignment already fixes the type. Every null-check helper call casts its argument to Object. The default alarm sound is held in a local typed as Object and cast back to Uri to fetch the ringtone. This noise makes the picker setup, the countdown callbacks and onDestroy harder to read and review. I want the timer screen tidied so its types read plainly. The timer must behave exactly as it does now.

The timer fragment's onCreateView inflates the layout and stores it in mview. It then gets the default alarm Uri and builds a looping Ringtone from it. Next it sets picker ranges: hours 0 to 3, minutes 0 to 60, seconds 0 to 60. Last it wires the start and stop buttons to their listeners. The countdown's onTick splits the remaining milliseconds into hours, minutes and seconds and writes them into the three pickers. onFinish starts the alarm timer and zeroes the pickers. onDestroy zeroes them too before calling super.onDestroy.

All of that is sound. The problem is only how it reads. Each findViewById result carries an explicit cast to NumberPicker or Button, and each picker is then passed to Intrinsics.checkExpressionValueIsNotNull with an extra (Object) cast. The soundUri handling is the worst case. The field is copied into a local declared as Object, null-checked, and cast back with (Uri) in the getRingtone call. A reader has to stop and confirm that no conversion is really going on.

My plan is to drop the casts and let the declared types carry the meaning. findViewById is generic in the framework and AndroidX versions this project probably compiles against, so the target type of the assignment fixes T. I should check the compile SDK level to be sure. checkExpressionValueIsNotNull takes an Object, so any reference passes without a cast. For the ringtone, I will type the local as Uri and name it soundUri, which makes the later cast unnecessary. I am deliberately leaving the nested "if (mviewN != null)" ladder and the repeated lookups alone. Flattening that ladder or caching the pickers in fields would change control flow and lifecycle assumptions, which is more than a cleanup should carry.

On edge cases: removing an explicit cast from a generic findViewById does not remove the runtime check. The compiler still inserts one at the assignment, so a view of the wrong type fails at the same place as before. The null checks keep the same message strings, including the "mview.hour_picker" style names and the truncated expression texts, so any failure still reads the same. The soundUri null check and its throwUninitializedPropertyAccessException call stay as they are. So does the (int) cast on millisUntilFinished in onTick, which still truncates as before. Those casts are not noise; they fix the arithmetic.

The same pattern appears in sibling classes, and they should move in step so the codebase is consistent. TimerClickListener reads the three pickers to compute the duration. Its constructor parameters are named i and obj, and should become action and fragment. MainActivity casts the toolbar lookup and the fragment_container lookup. Its FrameLayout import then goes unused, and the comment about "operation 1/2" should describe the real add-or-replace choice. TimezoneDialogFragment can type its view model as ClockViewModel directly. AboutDialog has throwaway locals. AlarmSwitchListener has an if/else whose two branches are identical. TypeNameCache copies the cache into a raw Map local. In each case I will also remove the imports that become unused.

Since behavior should not change at all, a test should pin down the observable timer contract. It should check that the picker bounds are 0–3 for hours and 0–60 for minutes and seconds. It should check that an onTick value such as 3,725,400 ms shows as 1, 2 and 5. It should check that onFinish and onDestroy leave all three pickers at zero. It should also check that the start and stop buttons still trigger their listeners. Finally, a clean build with no unused-import or redundant-cast warnings in these files would confirm the cleanup is complete.